The layout helpers in this file, and several others, fail to build: when the caller omits the modifier, they default it through an unclear `z` member rather than the empty `Modifier.Companion`. They should compile and default to the plain empty modifier, exactly as Compose expects.

Both composables here check `modifierDefault != 0` and then assign `Modifier.Companion.z` as the default. `Modifier.Companion` is already the empty-modifier singleton that Java code reaches through the static `Companion` field, so reading a further `z` member off it probably resolves to nothing on the real type. That breaks the build, or at best points at something other than the neutral modifier. I will assign `Modifier.Companion` itself. An explicit modifier still passes through untouched. The skip check on `dirty` stays as it is, and so does the later `SpacerKt.Spacer(SizeKt.n(modifier, size), ...)` call. The `int modifierField = Modifier.x_3` read just before it is also odd, and it still needs a look.

The same unclear naming appears elsewhere and needs the same kind of fix. `ActionButtonKt` uses the same default, and `PlaceholderModifier` builds its result from the same `Modifier.Companion.z`. `ReloadObserver` should implement `onChanged` and use `ObjectRef.element`, and its `launch$default` call needs the real argument list. A test should call each layout function without a modifier and confirm that the spacer gets `Modifier.Companion` sized by `size`. With a modifier passed, it should get that modifier.